The card-reading screen on the school bus terminal has no way to pick a route and record where its stops are. It also never pulls the bus data (vehicles, routes, route stops, stations and riders) from the management server, so that data on the device stays stale or empty. Operators additionally want hidden keypad sequences: one to open the supplementary-record dialog and one to leave the app. Finally, the test-call code no longer matches the telephony interface's call signature. The screen needs all four fixed so staff can set up and run routes from the device.

Right now ReadCardInfoActivity reads cards, uploads pictures and records, and runs a background update thread whose run method does its existing update and posts UPDATE_ERR on failure. Nothing in it touches the bus tables. There is no entry point to a route or station screen. onKeyDown is not overridden, so every key goes to the default handling. The test call uses iTelephony.call with only a number, and the telephony interface now expects the calling package as well. So I pass getPackageName() first and keep the same test number.

For data sync I add updateBusData to the same thread, after the existing update and wrapped in its own try/catch. That way a bus-data failure cannot turn a successful update into UPDATE_ERR, and an earlier failure does not stop the bus sync from being tried. The method builds the GetBusData URL through properties.connect with the device MAC. It fetches the URL with InternetService.executeGetRequest and parses the result with ReadJson.readBusJson. A null result means the server did not return a usable payload, so I return and leave the current tables untouched. Otherwise I clear and refill five tables in turn through their services (SBusService, SBusRoutesService, RoutesDetailsService, SBusStationService, BusUsersService), then post UPDATE_BUSDATA_OK so the UI side can react. I choose full replacement over merging because the server is the authority and the payload carries every row. One weakness remains: each table is deleted before it is refilled, and there is no transaction. A failure partway leaves some tables replaced, the failing one empty or partly refilled and the rest still stale, and I should look at whether the services share a database that can be wrapped. I also need to check that readBusJson hands back empty lists rather than nulls for missing sections, since the loops assume non-null lists.

For locating stations, a new button_location on this screen starts WayChoiceActivity for a result under REQUEST_LOCATION. When it returns with resultCode 1, I open LocationSiteActivity with the chosen wayId. I rely on the chooser always attaching wayId when it returns 1, because onActivityResult reads data without a null check. The button has to exist in the layout, and both activities need manifest entries.

The key sequences come next: 7 7 7 * # opens AlterDialog, and 8 8 8 * # finishes the activity with isCancle set false so onDestroy does its cleanup. I keep counters is7Three and isThree plus the flags isKey7, isKey8 and isKeyStar as fields. A third press sets the matching flag. Star clears both counters but keeps the flags, and pound clears the counters, then acts or resets all flags. 8, star and pound return false so the system does not act on them. 7 updates the state but still falls through to super.onKeyDown.

Some edge cases need checking. Once isKey8 is set, any later star then pound exits, even with other keys in between, because only pound with no match clears the flags. If isKey7 and isKey8 are both set, the exit branch wins. Pressing 7 four times leaves the count past three but the flag already set. I accept that behaviour, but the tests should pin it down.

Tests should cover several things. The bus tables should be unchanged when the parse returns null and fully replaced on a good payload. UPDATE_ERR should not be posted because of a bus-sync failure. Each key sequence should trigger exactly its action, and a stray pound should reset everything. The location flow should forward wayId only on resultCode 1.